ScheduledReportsTest leaves its mail dispatcher and test SMTP server running after its tests finish. Later test classes share the same kernel, so their outgoing mail can be sent through this stale dispatcher. The test should clean up after itself so that other tests stay isolated.

The class has a @BeforeClass method, scheduleForTheNextMinute, that probably starts the static dispatcher and the smtp server and schedules the report definitions. No teardown follows it, so both outlive the class. The comment I plan to write says later tests share the kernel. Once this class has run, the dispatcher is probably still registered there, and those later tests' mail would go through it to an SMTP stub that nobody reads anymore. The result depends on the order the classes run in.

I'll add an @AfterClass method that calls dispatcher.shutdown() and then smtp.stop(). Shutting down the dispatcher first means it can't try to send to a server that has already stopped. Class-level teardown fits because setup is class-level too. Per-test teardown would break the shared scheduled state the tests rely on. I still need to check that shutdown() actually removes the dispatcher from the kernel and doesn't just stop a thread. The real check is running a later mail-sending test class after this one and confirming its mail doesn't go through this class's dispatcher.